The test helper can currently only press a language button once GetLangue's modal dialog shows. Other modal windows, such as the save file dialog opened from the result window's menu and the About box, block the calling thread and cannot be driven from tests. So saving a page to a chosen folder and the About box's text and OK button stay untested. Tests need a general way to act on any modal window once it is showing.

Today Work.pick starts a thread that polls a Supplier<Button> every 50 ms until the button exists and is showing. It then dispatches an ActionEvent with the button's label on the event thread through EventQueue.invokeLater. That only fits buttons. A FileDialog has to be given a directory and a file name, and an AboutBox has to be captured and have its button1 pressed, so the polling and the hop onto the event thread must be kept apart from what is done to the window. I'll lift the loop into a generic answer(Supplier<T extends Component>, Consumer<T>) and reduce pick to answer with the old dispatch, so existing callers keep working. The found component has to be copied into a new local before the lambda captures it, because the loop variable is not effectively final. A small shown(Class<T>) helper will scan Window.getWindows() for a showing instance of the type, so tests don't need to hold a reference to a dialog the code under test creates.

The new tests depend on the main test's menu helper taking a Frame, so items on resultframe can be clicked too. A save test should answer the FileDialog with a folder and file name and then check that the written page holds the expected sentences. On X11 the dialog probably resets its folder as it hides, so the answer should hide it first and then set the directory and file. An About test should press OK, check that the box has closed, and check that its six labels match the language strings. Both tests should have timeouts, because a dialog left unanswered would hang them.